The start-error screen's ViewModel no longer compiles. It imports `AssistedFactory` from its own feature package instead of Dagger. It also passes its first argument to `BaseViewModel2` under a parameter name the base class no longer accepts. Fix it so the module builds again alongside the other screens.

`ApplicationStartErrorViewModel` is built through assisted injection, with `@AssistedInject` and an `@Assisted` `ApplicationStartErrorParams`. Its factory annotation is imported from `ru.zalvovik.newwallet.feature.starterror.AssistedFactory`, not `dagger.assisted.AssistedFactory`. Its neighbours `Assisted` and `AssistedInject` already come from `dagger.assisted`. The local import is probably just wrong, so I point it at Dagger's annotation rather than creating a local type. Hilt needs the real annotation to generate the factory.

The second problem is the named argument `initialState = createInitialState(initParams)`. The other screens I am updating at the same time (PartnersCashback, SettingDigitalCard, OnlineForm, Captcha, Education and others) all rename that argument to `state`, which matches the `BaseViewModel2` constructor. I rename it here too. `router` and `activityInteractionAssistant` stay positional. Kotlin accepts positional arguments after a named one only when the named one is in its own position. That probably holds if `state` is the first parameter, but I still need to confirm it against `BaseViewModel2`. The real check is that the project compiles and Hilt generates the factory for this ViewModel.